Several message dialogs in the withdraw screen (and elsewhere in the chat module) set the message text size with `Gravity.CENTER`, and the "more note" help dialog sets its alignment with a bare `3`. The dialogs look right, but the code reads as if a gravity value were a font size and a magic number were an alignment. Anyone adjusting these dialogs later will misread them. The wanted outcome is that every one of these dialogs states a real font size and a named alignment, while the dialogs look exactly as they do today.

In this activity, the help dialog opened for `moneyInfo.moreNote` builds its `TextInfo` with `setFontSize(Gravity.CENTER).setGravity(3)`. The withdraw confirmation dialog and the withdraw success and failure dialogs all pass `Gravity.CENTER` to `setFontSize`. It only works because `Gravity.CENTER` is the integer 17 in Android, so the dialogs get size 17 by accident of the constant's value. The `3` passed to `setGravity` is the value of `Gravity.LEFT`. Both are mix-ups of meaning, not bugs in what is drawn.

The fix is to swap the arguments, not the behaviour. `setFontSize` gets the literal 17 and `setGravity` gets `Gravity.LEFT`. I keep 17 rather than picking a "nicer" size or pulling it from resources, because the point is to leave every dialog visually identical. A shared text-style helper would be a bigger refactor across many call sites. For the same reason I leave the bold, font colour and button text settings alone. This file still uses `Gravity.LEFT`, so its `Gravity` import has to stay. In files where `Gravity` was only used for these font sizes, such as the sign-in callback and the chat fragment, the import becomes unused and goes. The same substitution applies in the V3 withdraw activity and the chat room dialogs. A comment in the sign-in callback that calls the tip dialog "centered" should lose that word, since the argument never set alignment.

What unit `TextInfo.setFontSize` expects still needs a look in the dialog library. Keeping the numeric value means the answer does not change anything here.

A test, if any, should pin down that the message text in these dialogs still renders at size 17. It should also check that the `moreNote` help dialog keeps its message left-aligned.